Resource colors across the home-screen adapters and view holders are resolved through a project-local ResourceCompat helper. That helper is imported from several different packages. We want every color lookup to use the standard AndroidX API, so the code is consistent and easier to maintain.

In ContentSectionHolder, the default background is taken from R.color.default_bg whenever config?.categoryColor is null or empty. It goes through ResourceCompat.getColor(context, ...). Otherwise colors[0] is parsed with Color.parseColor. The same helper appears in CategoryHeaderAdapter, SectionHolder, HorizontalSectionHolder, the list adapters and ThemedViewHolder. It is imported as compat.ResourceCompat, app.compat.ResourceCompat or app.util.ResourceCompat depending on the file. That import scatter is the problem. ContextCompat.getColor from androidx.core has the same (context, resId) shape and returns a resolved int, so each call swaps over directly. I would rather do that than consolidate the local helper under one package.

The branching stays as it is. Only the source of the fallback color changes. ThemedViewHolder catches Resources.NotFoundException around the lookup. I should probably confirm that ContextCompat throws that same exception for a missing resource, so the catch still applies. The remaining files still need the same swap. If nothing else uses ResourceCompat after that, it can probably go. A test should pin down that an empty categoryColor still produces the default_bg color.